The settings controllers handle preference changes through two different in-house listener interfaces. Both take a Serializable value, and they are wired through an unclearly named field, `m`. Every controller should instead use the standard Preference.OnPreferenceChangeListener contract. That gives change handling one consistent, readable, framework-native shape, including in the Labs max-boost switch controller.

LabsMaxBoostPreferenceController today implements listeners.PreferenceChangeListener. It registers itself by assigning `it.m = this` inside initPreference, and it overrides onPreferenceChange(preference, newValue: Serializable?). The field name `m` says nothing, and the custom interface keeps this controller apart from the framework's own preference change callback. Sibling controllers share the same problem, and some of them use yet another interface, PreferenceChangeHandler with onChange. The fix is the same everywhere: implement Preference.OnPreferenceChangeListener and assign to `onPreferenceChangeListener`. I could keep the custom interface and only rename the field, but that leaves two parallel contracts in place. The framework interface already exists and is what the preference invokes, so switching to it is the cleaner route.

The override signature has to become newValue: Any?. This controller reads its state from this.preference and the context rather than from newValue, so the wider type shouldn't affect its behaviour. The try body stays as it is. The now-unused listener import goes. The java.io.Serializable import can probably go too, though I'll check that nothing else uses it. A test should confirm that toggling the switch still reaches onPreferenceChange and updates the setting as before.